The design toolkit has moved to a new set of typography and spacing tokens and to stock Material 3 text and divider components. The unsubscribe alert card still uses the old text and divider wrappers, the old text styles, the old space dimensions, the danger button variant and the button's icon sizing, so it is probably now out of step with the toolkit and may not build. Bring the card onto the current toolkit API while keeping its layout: the same texts, the same gaps between them, a divider and a full-width unsubscribe button.

AlertContent draws a padded column inside a CustomCard. It holds a semibold title, a small label for the provider, a divider with equal gaps above and below, a semibold time range, a small address line and a full-width unsubscribe button. Text goes through CustomText with textStyle set to titleMatSSemibold or labelXsRegular. The divider is CustomDivider. Gaps are Spacers padded vertically with TalreZoTheme.spaceDimensions.sM or spaceDimensions.default. The button uses ButtonTheme.dangerOutlinedM and an iconModifier that sets height and width to TalreZoTheme.size.xs. Other call sites are being moved to renamed toolkit parameters at the same time, such as EmptyState's illustration and message, RequestPermissions' permissions and onGranted, and the new UpsellUpgradeBottomSheet argument names. This screen is one more place that has to follow.

For text, I use Material 3 Text with style taken from TalreZoTheme.typography. I do not look for a renamed wrapper. The new styles live on the theme's typography object, not as top-level constants, and Text is already what other migrated code uses. The semibold title and time range map to textSemiBoldS. The small provider and address lines map to componentLabelRegularXS. That keeps the weight and size difference the design relies on. CustomDivider becomes HorizontalDivider with default arguments. I still need to check that its default thickness and colour are close to the old divider.

Spacing needs the most care. A Spacer has no size of its own, so vertical padding gives it twice the value in height. I keep that pattern exactly and only swap the token. sM becomes spacingDimensions.spacingLevel02, which the existing comment puts at 4.dp and so an 8.dp gap. default becomes spacingLevel04 for the two gaps around the divider and the gap after the time range. I update the Spacer comment so it talks about the level-02 gap and not sM. I still need to check that spacingLevel04 matches the old default value. If it does not, every large gap on the card changes size without anyone noticing. The outer padding keeps TalreZoTheme.paddingDimensions.default, which the other migrated code still uses, so I leave it alone.

The button is where the look can change. dangerOutlinedM is probably not in the current ButtonTheme set, so I switch to outlinedM, which this file already imports, and drop the dangerOutlinedM import. That loses the red "danger" styling on an unsubscribe action. I should check whether the new theme has a destructive outlined variant before I accept plain outlined. I also drop the iconModifier. The call passes no icon, so sizing one did nothing, and the new CustomButton may not take that argument at all. The height and width imports stay in the file for now. Whether they are still used elsewhere in it needs a look, or lint will flag them.

The new imports are HorizontalDivider and Text from material3 and the two typography extensions. The old labelXsRegular, titleMatSSemibold, CustomDivider and CustomText imports go away. stringResource(R.string.alert_unsubscribe) and the CustomCard wrapper stay as they are.

For checks, the file should compile against the updated toolkit. A preview or screenshot test of AlertContent should pin the vertical rhythm: the small gap under the title and above the button, and the larger, equal gaps around the divider and after the time range. It should also show the two text styles and that the button fills the width. A screenshot compared with the previous rendering would catch a mismatch between the old and new spacing values and the changed button colour.